The time-formatting code in the answer list adapter's row binding stores the formatted date in a local variable that is used only once and is then split. Fold that step into a single expression so it reads more directly. What is shown in each row must not change.

For each row, the adapter parses bean.getCreateAt() with Long.parseLong and passes the result to HttpUtils.formatDateTimeAt. It keeps that string in a local variable named time, splits it on "@", and sets timeView to times[0] + " " + times[1]. The variable time is never read again, so chaining the split onto the formatter call removes a line and changes nothing. The nearby comment already states the constraints that matter: createAt has to be numeric, or parseLong throws, and the formatted text has to contain '@', or times[1] throws. Both rules are the same before and after.

I keep the times array as a named local instead of inlining the split twice. Calling it twice would format and split the date two times for no reason. The same kind of one-use local gets collapsed in the image path loop and in the picture split in AnswerHomeActivity, which keeps the style consistent. A test should confirm that a createAt whose formatted text is "A@B" still displays as "A B".